In the keypad settings screen's view setup, the current accessory sits in a local called `a`. The firmware/serial check reads as a dense chain of `a.peripheral...` lookups that is hard to scan. Related accessory fragments have the same single-letter names, such as `p`. Locals should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the view inflation method I take `AccessoriesActivity.accessory` into a local `a`. I then test `a.peripheral`, `a.peripheral.peripheral_firmware` and its `version` for null or emptiness. When all three are present I replace the "1.0" firmware default and compute the half btcode from `a.peripheral.btcode`. The single letter gives no hint of what it holds, and that makes the long condition harder to check. I'll rename it to `accessory`. That shadows nothing local, because the static lives on `AccessoriesActivity` and I always reach it through the class name. A shorter name like `acc` would read little better than the letter. The pairing fragment is getting the same cleanup, with `p` becoming `peripheral` or `discoveredPeripheral`.

This is a pure rename. The null checks, the fallback to "1.0" with an empty btcode, and the format string producing "KEYVANE … s.n. … (…)" must stay identical. The only risk is a missed use of `a` in that method, which the compiler would catch. There is no new behaviour to test. If anything, an existing check that the version text renders both with and without firmware data should still pass.